The UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is off-screen, has zero size, or is covered, so a test can pass on a screen a real user could not operate. The tests should press views the way a finger does, so that unreachable controls make them fail.

In the logout test, the delete-account button and the dialog's left and right buttons are pressed with performClick. That calls the click listener directly and never checks whether the view is laid out, visible or reachable. I want every press routed through the shared touch helper in AppTestSupport, which I'm naming tap. It should send real touch events at the view's position, so an unreachable view makes the test fail. Here the swap is mechanical: press delete, cancel, check the user still exists, press delete again, confirm, then wait for isFinishing.

Real taps bring up layout timing. A view may not be measured yet, or may sit below the visible area. The address-list test probably needs to scroll the edit button into view first. The search test probably has to wait until btnClean has a height, because the history section appears a frame later. Dialog buttons need no extra step, but they should still pass through the same helper.